Digest authentication for downloads with a username and password does not work. The redirect resolver accepts a realm from the caller instead of a password, so the password never reaches the Authorization header. Before a response exists, asking it for the username returns the realm. Supplying a username and password should produce a valid Digest reply.

Right now the resolver holds `pendingUsername` and `pendingRealm`. `setRealm` either forwards to `response.realm(...)` or stores the value until the first response is built, which applies `.realm(pendingRealm).username(pendingUsername)`. The realm is the wrong input. `ChallengeResponse` reads the realm from the server's `Challenge` when it computes HA1, and what it needs from the caller is the password, which it takes through `password(...)`. So credentials given to the resolver can never produce a correct hash. Separately, `getUsername` falls back to `pendingRealm` instead of `pendingUsername`, which looks like a copy slip. I could keep `setRealm` and add a password setter next to it. But a caller-supplied realm would only conflict with the one the server sends, so I am replacing the realm with the password everywhere: the field, the setter, the first-build path and the clearing of pending state.

The download task should then use the resolver built from the response headers, calling `setUsername`, `setPassword`, `hasChallenges` and `generateResponse`. Any other callers of `setRealm` still need a look. Tests should pin down four things:
- a password set before the first response is carried into it;
- a password set afterwards updates the existing response;
- pending state is cleared after the first build;
- `getUsername` returns the pending username before any response exists.